The database access base class has two kinds of problem. First, when the UPDATE/DELETE code generator is pointed at a table with no primary key, the statements it produces have no condition, so running them would change or delete every row. They should match no rows instead. Second, several paths leak resources: the JNDI context after the DataSource lookup, the Clob reader, all but the last file or StringReader passed to `actualizar`, and the statement when a query fails. File parameters are also sent with their byte size as the character length, which can be wrong. All of these should be fixed.

The generator builds `queryWhere` by looping over `arrayPks` and appending one condition per key column. For a table without a primary key the loop never runs. The generated QUERY_DELETE then comes out as a bare "DELETE FROM" plus the table name, and the UPDATE ends after its SET list. Anyone who uses that generated code wipes or rewrites the whole table. I want the generator to keep emitting the same shape of code, but with a condition that can never be true. Appending " where 1=0" when `arrayPks` is empty does that. I prefer this to throwing or skipping generation: the generated class still compiles and looks like every other one, and it simply does nothing harmful. The test should create a table with only a NOMBRE column and no key. It should assert that the DELETE constant ends in " where 1=0" and that the UPDATE reads "set NOMBRE = ? where 1=0".

In `actualizar`, each File parameter gets a new FileReader assigned to `bodyIn`, and a StringReader is assigned to `bodyIn` as well. The finally block closes only `bodyIn`, so with two or more such parameters every reader except the last stays open. I'll collect each reader in a list as it is created or received and close them all in the finally block. I'll swallow an IOException per reader, so one failing close doesn't stop the rest. The length passed for a File is `((File)o).length()` cast to int. That is a byte count, not a character count, and it overflows past Integer.MAX_VALUE. I'll switch to the `setCharacterStream` overload that takes no length. That overload is probably JDBC 4.0, so the driver in use needs a look. StringReader keeps its explicit `getLength()`, since that is a real character count.

The query method that returns "ps" and "rs" to the caller prepares the statement and calls `executeQuery`. If anything throws, the catch just rethrows, and since the map never reaches the caller, the statement is orphaned. I'll call `cerrarConexion(ps)` before rethrowing. `ps` can still be null if the failure happens before it is prepared, so I need to check that `cerrarConexion` tolerates null. I'll update the comment there, which currently says the method never closes them.

Two smaller leaks remain. After `ctx.lookup(strDataSource)`, the InitialContext is never closed. I'll close it right after the lookup, because the DataSource stays usable on its own. A failing lookup still leaves the context unclosed, but that path is no worse than today. The Clob reading loop opens a BufferedReader over `getCharacterStream()` and never closes it. I'll wrap the loop in try/finally and close it there. The newline joining between lines stays as it is.

Beyond the no-PK test, the reader handling could be pinned by calling `actualizar` with two File parameters and checking that the call succeeds and the stored text matches the files. A file with non-ASCII characters would catch a wrong length. Related helpers in other classes get the same close-in-finally treatment, but they don't affect this class.